WeekdayDrawer's default drawWeekday repeats, line for line, the label-centring logic that DayDrawer's drawBackground already carries. Any fix to vertical or horizontal centring has to be made twice and can drift. Weekday labels and day labels should share one centring routine and render identically.

Today drawWeekday fetches the label and paint for the index and returns early if either is null. It computes y from bounds.exactCenterY() minus half of descent plus ascent. For x, it uses the bounds' centre when the paint's alignment is CENTER, and otherwise shifts left by half the measured text width. Then it calls drawText. DayDrawer's drawBackground appears to do the same thing with getLabel and getPaint for a CalendarDay.

I'll move that body into a static drawCentred on DayDrawer taking canvas, bounds, label and paint, and keep the null guard there. Both defaults then become one-line calls. A static interface method keeps implementers' overrides untouched and adds no instance method to the interface. The null case must still draw nothing. A test should check that a centred paint and a left-aligned paint give the same x for weekdays as before, and that a null label or paint draws nothing.